The app-list code passes installed apps around as `ResolverConfig` objects. That class is named and documented as a DNS resolver's settings, yet here it holds a package name, version name, version code, Base64 icon and system flag. Anyone reading `AppLister`, the plugin's app-list callbacks or the selected-app lookup has to work out the field mapping from comments. The type carrying app-list entries should say what it is: one app of the app lists, with its documentation describing how each field is read. Behavior and the JSON handed to the page must not change.

`AppLister.collectApps` builds one `ResolverConfig` per installed package, skips our own package, and fills fields that have resolver-sounding names. `query` holds the package name, `resolvedAddress` the version name, `retries` the version code, `serverHost` the Base64 icon and `active` the system flag. The listener interface, `deliverResult` and the worker path all pass `List<ResolverConfig>`. The class's own Javadoc describes it as one resolver's settings, and that matches nothing the app list does. The mismatch is the whole problem: the name misleads readers.

I'll rename the class to `AppListModel` in the same `dns` package and rewrite its doc to describe the app-list field mapping. I won't add new, properly named fields or a separate model. The page reads the Gson output of these objects, so renaming the fields would change the JSON keys (`query`, `resolvedAddress`, etc.) and break the front end. Renaming only the type keeps the serialized shape identical.

Every user of the type has to change with it. That covers the listener interface and `collectApps`/`deliverResult` here, the plugin's `onAppsLoaded` override and `getSelectedApp`, and `NetworkOptimizer.getSelectedAppInfo`, along with its comment. Other references probably exist elsewhere and need a search. I'm also tidying two misleading names nearby. `killLauncher` actually spares the launcher when true, so it becomes `dontKillLauncher`, and the plugin already reads a `dontKillLauncher` option. In `activateVpn`, the `nsReadableMap` parameter becomes `options`. A test should check that the JSON for an app list entry and for the selected app keeps the same keys and values. It should also check that the launcher is still skipped when the flag is true.